When a connection is layered over an existing socket, the factory never checks that the server certificate matches the requested host, although the parent factory does. It should apply the configured hostname verifier there too, keeping its own loaded key material.

Right now the layered createSocket(Socket, host, port, autoClose) override just returns whatever sslContext.getSocketFactory().createSocket produces. That keeps the key material loaded into sslContext, which is the reason the override exists. But it skips the hostname check the parent runs in its own version, so the verifier set on the factory is silently ignored on this path. Delegating to super.createSocket would bring the check back, but it would use the parent's context and lose our keys. So I keep building the socket from sslContext, cast it to SSLSocket, and pass it with host to getHostnameVerifier().verify before returning it.

verify throws an IOException on a mismatch, and that fits the method's signature. I still need to decide whether the socket should be closed on failure. The other override probably needs a look for the same gap, and I'll update the Javadoc to match. Tests should pin down three things: a mismatched certificate name fails, a matching one connects, and a custom verifier set through setHostnameVerifier is actually used.